The map that holds each player's job progress is named `hashmap` on the main plugin object. That name describes the container type, not what it stores. The fisher, miner, butcher and job-menu code all read and write this one map, so anyone working on a job listener has to trace its uses to learn what it holds. Please give it a name that says it is the per-player job counter and update every use. Counting, thresholds, payouts, resets and messages must behave exactly as they do now.

Here is what the fishing listener does today. When the fisher job is enabled and the player's account name is on the "fisher" list, it checks `plugin.hashmap.containsKey(player)`. If there is no entry, it stores 0 and does nothing else for that event. If there is an entry, an event with no caught item returns early. A catch of one of eight item types (fishing rod, salmon, cod, enchanted book, name tag, pufferfish, bow, saddle) reads the count and does a three-argument `replace` from the value just read to one more. If "enable-countermessage" is on, it sends "n/10". When the stored value equals 10, it adds "fishermoney" to the player's money entry, sends the reward message, resets the counter with a two-argument `replace` to 0, and saves the money file.

The problem is the name, not the logic. `hashmap` tells a reader it is a `HashMap` and nothing more. That same map is the progress counter for fishing, mining and butchering, and the job menu also checks it (`get(player) < 1`) and writes 0 into it when a job is set. Because the name carries no meaning, every one of those sites has to be read in context before anyone can tell what a value in it represents.

I will do a plain rename to `jobcounter` and leave the structure alone. The code offers bigger options. The eight identical branches beg to be folded into one set membership check. The map could be hidden behind increment and reset helpers. Each job could get its own map. All of those change structure or behaviour. The menu handler depends on there being one shared per-player entry across jobs, and splitting it would change what a job switch sees. The point here is readability at no behavioural risk. So every call stays as it is, with the same `containsKey`, `get`, three-argument and two-argument `replace`, and `put`, only against the new name.

A pure rename has few edge cases. The compiler catches any reference I miss, because the old field will no longer exist. What the compiler will not catch is prose: comments and javadoc that say `hashmap`, such as the butcher class description, which should now say `jobcounter`. Nothing else in this file changes. The payout test stays `== 10`, the early return on a missing catch stays, and the entry-creation path still only puts 0.

Beyond this file, the field declaration on the main plugin class has to be renamed. That is probably where the map is created. The miner, butcher and menu handler uses need the same treatment, as do any other job listeners, probably the lumberjack one among them. I will search the whole project for `hashmap`, in code and in comments. It also still needs a look whether anything outside the plugin reaches into that field. Probably nothing does, but a public field rename would break such a caller.

A test should pin down that the behaviour is unchanged, not the name. A listed fisher with no entry gets an entry of 0 on the first event. An event with no caught item leaves the count where it was. A fisher at 9 who catches salmon reaches 10, gets "fishermoney" added to the money entry, sees the reward message, ends at 0, and has the money file saved. The next catch shows 1. For the menu, selecting a job with a counter below 1 still sets the job and writes 0 into the counter.